The flying-tick procedures for the Evilhound projectile and its sibling abilities (Exterminate Ray, Hell Blaze, Manpuuno Gekirin and others) no longer build against the game library the mod is moving to. They read each entity's world through a direct field, which that library probably no longer exposes. The mod should compile and run on the updated dependency. Players should notice no change: the same 15-block aim ray, the same cancel-when-AbsoluteCanel behaviour, and the same server-side removal of the projectile after its timeout.

In this procedure the entity's world is reached through the field `f_19853_` in three kinds of places. First, three separate `ClipContext` raycasts, each 15 blocks from the eye along the look vector, fill `tx`, `ty` and `tz` with the hit block's coordinates. Second, the check that removes the projectile when the nearest player's `AbsoluteCanel` variable is set first confirms `!immediatesourceentity.f_19853_.m_5776_()`. Third, the lambda queued with `queueServerWork(100, ...)` makes the same client-side check before calling `m_146870_()`. All of them go straight to the field.

The build breaks because the updated library probably makes that field inaccessible and offers only the accessor `m_9236_()`, which returns the same level. The names themselves are unclear, but they pair up as field and getter on the entity. That makes the fix mechanical: every read of `f_19853_` on an entity becomes a call to `m_9236_()`, with nothing else on the line touched.

I could instead fetch the world another way, for example through a world argument the procedure may receive. That would change which object the queued lambda consults 100 ticks later. I want it to keep asking the projectile's own current level whether it is client-side, exactly as it does today. Going through the entity's accessor keeps every call site doing the same thing. I'm also leaving the repeated raycasts alone. Running the clip once and reusing the result would be tidier, but it is a separate change and would make this migration harder to review.

The behaviour at the edges stays where it is. The comments note that a range of 0 gives NaN step offsets, and this work doesn't address that. Removal stays restricted to the logical server in both the cancel path and the timed path. The same replacement is needed in every procedure that reads the field. ExterminateRay and ManpuunoGekirin use 100-tick timeouts. HellBlaze uses 80 ticks, and its raycasts use float partial-tick arguments. There are further files as well. After the edit I'll search the whole project for any remaining `f_19853_` reads, because one missed file is enough to keep the build failing.

A test should first confirm the project compiles against the new dependency. In game, I'd fire the Evilhound projectile and check three things. It should travel toward the block the caster's 15-block ray hits. It should vanish on the server once `AbsoluteCanel` is set for the nearest player. It should be removed after 100 ticks if nothing else removes it first. I'd also check that no removal is attempted from the client side.